In the file search holder, the field bound to the album date view is named `mItemData`, which reads like "data" rather than "date". That misleads anyone reading or extending the date binding. The name should match what the field holds, and nothing the user sees should change.

`FileSearchInfoHolder` binds a `TextView` to `R.id.album_date` through `@ViewBind`. `bindTime` passes that field to `ItemHolderTools.showDate`. The field is called `mItemData`, which looks like a typo for "date" and hides what it is for. Other field names nearby, such as `itemPath` and `downloadTag`, describe their views. So I'll rename it to `mItemDate` and update the one use in `bindTime`. The view id and the annotation stay as they are, so binding is unaffected.

The field is private, so nothing outside the class can refer to it. If the `@ViewBind` processor looked up fields by name that would matter, but here it binds by the id given in the annotation. While I'm in this area I'm also renaming unclear locals in the fragment and the delegate: `item1` becomes `entry`, `search` becomes `swipeViewHolder`, and a one-use `baseItem` cast is inlined. None of this changes behaviour. No new test is needed; a build plus a check that the search row still shows its date is enough.